The data collector keeps its own copy of the application context only so it can add the app's package name to every collect request. Reporting should rely solely on what OperateContext supplies, and the collector should not hold a context at all.

Right now DataCollector saves context.getApplicationContext() in a field. Its only use is adding a "package" entry to the params posted to ApiUrls.collectUrl. The other entries (game_key, uid, device) already come from OperateContext, and the game key probably identifies the game well enough without the package name. ChannelInitializer has the same stored context, so I will handle both the same way.

I will delete the field and the "package" param. I will keep the constructor's Context argument so existing callers still compile, and add a comment saying the context is deliberately not stored. Dropping the argument would be tidier, but then every call site would have to change too. I still need to check that nothing else reads the field, and whether the collect endpoint expects "package". A test should confirm that the posted params are exactly game_key, uid, device, event and duration.